RemoveExecutor and SurviveOneExecutor each carry their own copy of the logic that detaches a matched node: an attribute leaves its owner element, anything else leaves its parent, and a parentless match stays. Keeping two copies risks the two operations drifting apart. I want one shared definition that both use, with unchanged behaviour.

Today the loop over the XPath matches in RemoveExecutor checks `node instanceof Attr` and calls `getOwnerElement().removeAttributeNode` in that case. Otherwise, if `getParentNode()` is non-null, it calls `removeChild` on the parent. SurviveOneExecutor has the same branches, and its comment says outright that it behaves "as in remove". The rule that a match with no parent, such as the document node, stays in place is written down twice. A future fix to one copy would silently miss the other.

XMLRuleUtil is already imported by both executors and holds shared DOM helpers, so I put a static `removeNode(Node)` there carrying the same two branches and the comment about parentless nodes. Both loops then call it. The `org.w3c.dom.Attr` import moves into the utility, and both executors drop theirs. A test should pin down three cases for each operation: removing an element child, removing an attribute from its element, and matching the document root, which must stay without an exception.